The navigation calls in the object-details menu listener, and in many other listeners and dialogs, go through controller methods with one-letter names such as t, p, r and s. From the call site you cannot tell whether a line goes up, pops the back stack or opens a new destination. That makes these flows hard to review and easy to break. I want every such call to read by what it does, with the controller type named plainly too. How each menu item, dialog and click behaves must not change at all.

In this listener, the share branch builds the send intent and opens a chooser with an empty title, then closes the sheet with t(). The rename branch fills a bundle with oldName, id and isFromParentFolder and passes it to p(2131361872, bundle, null). The new_folder, new_file and upload items pass a NewObjectDirections built from the sheet args, ending in false, to r(...). Nothing at these call sites says which of these is "go up", "pop" or "navigate". The trouble is the controller's method names, so fixing one caller is not enough.

I will give the methods on the controller type descriptive names and update every caller in the same change: navigateUp for t, popBackStack for s, navigate for both p and r, getPreviousBackStackEntry for h and getCurrentDestination for i. Declarations that name the controller by its unclear type name will use NavController. I could add wrapper helpers or comments instead, but that would leave two names for the same thing and would not help the next caller. A rename keeps one vocabulary across the project. Because it is a rename, every other listener, dialog and fragment that calls these methods has to change along with this file, or the build breaks.

I need to be careful in two places. First, navigate now covers two overloads, one taking an id, a bundle and options and one taking a directions object, and each call must still resolve to the overload it used before. Second, t and s do different things. Up-navigation must stay navigateUp and plain popping must stay popBackStack; I must not merge them. Tests should show that share still closes the sheet, that rename still opens 2131361872 with the same three arguments, and that the new-object items still pass the same directions values.